The publish-info screen has two problems. It cannot be opened by route path like the other screens. Its picker's cancel button also shows the wrong colour, because it is handed a colour resource id where a resolved colour is expected. The screen should be reachable by its route, and the cancel text should appear in the intended grey.

Right now PublishInfoActivity has no route annotation, so navigation through the ARouter path table cannot reach it. The options picker is built with setCancelColor(R.color.color_9). That passes the raw resource id as a colour int, so the cancel text probably renders in an arbitrary colour and not color_9. The same slip appears in the sibling activities AuthDocActivity, PersonalInfoActivity and ChecklistEditActivity, so I'm fixing them together.

I'll add @Route with path "/video/PublishInfoActivity", following the module/ClassName pattern the other screens use. For the colour I'll resolve it with ContextCompat.getColor against the activity. That works on older API levels and respects themed resources, which calling getResources().getColor directly would not. Callers that navigate here by path still need a check so the path matches exactly. A test should confirm that the route resolves to this activity and that the picker's cancel text colour equals the resolved color_9 value.